The game screen no longer builds against the reorganised resource holders. The sounds, fonts, the screen clipping rectangle and the sprite and animation tables it uses have moved out of the old `Media` and `Images` classes. The screen still looks them up in those old places. It needs to use the new homes so the game compiles again. Behaviour must not change: the same sounds play at the same moments, and the hearts, bonus icons, shields, player animations and HUD text draw exactly as before. Nothing else about gameplay should change.

The screen class reaches into two static holders throughout its code. It uses `Media` for sound references, fonts and the full-screen clip rectangle. Sounds include `silentRefA`, `winRef`, `dieFishRef`, `clickRefJ` and `fireSound`. Fonts are `smallFont` and `mediumBoldFont`, and the rectangle is `SCREEN_RECT`. It uses `Images` for sprite data: `heartFrame`, `bonusFrames`, `playerAnimations` and `shieldAnimation`.

These are used in many places:
- the phase transitions in the switch near the top, which play a cue on entering each phase;
- the lives and score HUD;
- player and shield painting and updating;
- the bonus icon overlay;
- bonus spawning and collision;
- boss setup;
- the hit and kill sound cues.

The resources now live elsewhere. Audio, fonts and the clip rectangle belong to `GameConstants`. Sprites and animations belong to `GameSprites`. Every one of those references has to be repointed, or the class will not compile.

I could make the screen implement `GameConstants` as well as `GameConfig` and use unqualified names. That would make the call sites shorter, but it mixes two constant namespaces into one class. It also risks name clashes or confusing shadowing with whatever `GameConfig` declares. Qualifying each use with the holder name keeps the change mechanical and easy to review. It also makes it obvious at each call site where the resource comes from. For the same reason, I won't cache these in local fields.

The main risk is behavioural drift in a change that should only be a rename. I will keep every argument exactly as it is:
- the draw offsets, such as `1 + i * 15` for hearts, `43` for the single heart, and `x + 2` for bonus icons;
- the anchor values `5` and `0`, and the `b ? 0 : 1` flip passed to `anim.paint`;
- the `dirty` rectangle where it is already used, such as for shields, instead of swapping it for `SCREEN_RECT`.

The guard in the boss bonus paint checks `o.stage` against `bonusFrames.length` and must read the new array's length. The random stage pick uses `length - 1`, and the boss setup reads `bonusFrames[nBoss].getHeight()`. Both depend on the new table having the same ordering and size as the old one. I need to confirm that where the sprites are loaded, because indices like `bonusFrames[1]`, `[2]`, `[3]` and `4 + column - 2` are hard-coded. Likewise, `playerAnimations` is indexed by `player.lives`, so its ordering must match too.

Sound timing should stay identical. That covers the guards comparing `lastStrikeTime` and `lastBonusTime` against `spawnGapMs` before the click cues. It also covers the `winRefC` cues on boss transitions. Only the holder name changes around them.

Other classes probably still reference `Media` or `Images`, and they need the same treatment. The canvas class is also being edited alongside this, and how its input dispatch relates to the screen still needs a look. Once nothing references the old holders, they can be dropped.

For verification, the build compiling is the first check. After that, a test or a manual run should pin down a few things:
- each phase entry plays its expected cue: dead plays the die sound, over plays the end-level sound, won plays the win sound;
- the HUD draws hearts and the lives count in the same positions;
- bonus pickup via the collision against `bonusFrames[state.boss.stage]` still triggers and plays `bonusRefB`;
- shield animation advances when a shield is active.